The public helper on `CustomRestrictions` that yields an always-false Hibernate criterion is misspelled "allwaysFalse". Callers have to type the typo, and it looks careless in the API. It should be spelled `alwaysFalse`, with the Javadoc that mentions it corrected the same way.

`CustomRestrictions` has a public static factory, currently named `allwaysFalse`. It returns an anonymous `Criterion` whose `toSqlString` emits `FALSE_SQL_EXPRESSION`, so a query using it yields an empty result. The nested `InExpression` class has Javadoc saying an empty IN expression is translated to this criterion, and that comment repeats the misspelling. The behaviour is fine. Only the name is wrong, and since it is public API the typo spreads into every caller.

I will rename the method to `alwaysFalse` and fix the Javadoc reference. I considered keeping a deprecated `allwaysFalse` that delegates to the new name, but the project presumably compiles together, so updating the call sites directly is simpler. The rename breaks every caller of the old name, so I need to search the codebase, probably including `InExpression` if it calls the method, and update each call. Existing tests that hit the empty-IN path, or that call the method directly, should be switched to the new name. They should still confirm that the criterion renders as the false expression.